ResourceStringBatchTwo and its sibling suppliers implement a project-local no-argument callable interface, xh.a_2. Code that expects Kotlin's standard Function0, such as lazy initializers, cannot take them directly. They should be plain Function0 implementations so they plug into the standard lazy and callback machinery.

Today ResourceStringBatchTwo implements xh.a_2. Its a() method switches on the index fixed at construction and returns a new z_2 built from a string key and ResourceReader.resourceItems with two numbers and the strings.commonMain.cvr path. Nearby code already passes kotlin.jvm.functions.Function0 around. For example, a ResourceFactory has a create that takes a Function0 initializer. So a_2 acts as a parallel interface that does the same thing as Function0 and forces adapters. I'm switching the class to implement Function0 and renaming a() to invoke(). The switch body and the z_2 construction stay as they are.

I won't bridge the two with a wrapper. The same rename runs across the click handlers, the ArgumentClick handler, the other string suppliers and factories, and NodeAncestorVisitor.visitAncestors's action parameter. Anything still calling .a() on these objects or typed as a_2 needs a look. A test should check that invoke() gives a fresh z_2 per call for each index, with the same keys as before.